Two test helpers each have their own private way of finding a view by its text. In one, the scanner's "完成" button is found with a version that also matches views that are not shown, and it takes the first match it meets, not the last. Both places should find text-bearing views the same way, so tests press what a user would actually see.

AppStart has a private withText that skips any view that is not shown. It keeps the last matching TextView it meets walking the tree, so a menu row or a dialog button drawn later wins over an earlier one. WebBridgeTest has its own withText, and it behaves differently: it never checks isShown and returns the first match. So the click on "完成" in the scanner test can land on a hidden view or a stale one. I could harden the WebBridgeTest copy, but two copies would drift again. Host already holds shared helpers like webView, written in the same last-found style. So I'm moving AppStart's version there as a public static withText and pointing both callers at it.

Host now needs the TextView import. WebBridgeTest drops its ViewGroup and TextView imports, but I'll check nothing else in that file still uses them. The walk returns null at the root if the decor view itself isn't shown. The "press:" step in AppStart still throws when neither the dialog nor the activity has a match. A test should pin down that the hidden or earlier match loses to the shown, later one, and that the scanner test still clicks the real "完成" button.